Several Compose lambdas in the settings and notes UI call helpers with unclear names, P3.k_2.f, P3.k_2.a and C3.l_2.a. They are used for parameter null checks, for equality tests on the composer's stored key, and for the Unit return value. Anyone reading these classes has to look up what each helper means. I want these classes to use the standard Kotlin runtime equivalents directly, so the intent is obvious at the call site. Behaviour must not change, including recomposition decisions and null-check failures.

In PasswordFieldItem's invoke path, the lazy item scope is checked with P3.k_2.f(lazyItemScope, "$this$item"). When composer.O is false, the composite key setter runs only if P3.k_2.a(composer.K(), i) reports the values differ, and the same check is repeated with i3 for the box. The method ends by returning C3.l_2.a. From how they are used, f is probably a not-null parameter check, a is probably a null-tolerant equality test, and C3.l_2.a is probably the Unit singleton. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE provide, so I will call those directly and import them.

I am not wrapping the helpers in local aliases or adding a new utility. That would only move the unclear names somewhere else. The standard runtime calls are already what Kotlin emits, so they add no dependency. The equality check has to stay null-safe, because composer.K() may return an empty or null slot. areEqual handles null on either side the same way a null-tolerant equals would, so the condition with composer.O stays as it is. The parameter name strings stay exactly the same, so any failure message is unchanged.

The same substitution applies in ActionHandler, TopBarContent, SettingRow and TouchHandler, and I still need to check other classes for remaining P3.k_2 and C3.l_2 uses. A test should confirm that recomposition still calls the setter only when the stored key differs or O is set. It should also confirm that a null scope or context still throws at the check, and that the lambdas still return Unit.